The scroll view that can switch off scrolling declares its touch overrides with a nullable MotionEvent. Newer Android SDK stubs mark these parameters non-null, so the overrides no longer match and the build breaks. Align the signatures so the project compiles against the updated SDK.

EnableNestedScrollView overrides onInterceptTouchEvent and onTouchEvent with a `MotionEvent?` parameter. When scrollingEnabled is true, each one forwards to super. Otherwise it returns a Boolean from a comparison on a decoded value, which I leave alone. The parent declarations are probably annotated non-null in the SDK we are moving to, and Kotlin then treats the nullable overrides as signature mismatches. Making the parameter a plain `MotionEvent` fixes that. Nothing in these bodies dereferences ev except through super, so no null checks go away and behaviour stays the same.

I could suppress the error or wrap the call some other way, but matching the platform signature is the honest fix. Other custom views in the project probably override touch or draw methods the same way and need the same treatment, which is worth a search. A test only has to confirm that the view still intercepts normally when enabled and still returns the same fixed result when disabled. Compiling is the main check.